The chart data handler goes wrong in two places. When the window covers a single label, it builds one entry per cluster in the window but fills them by walking the serie names, so the counts can disagree and it can fail or leave entries empty. When series are accumulated without stacking, every serie lands in the same first slots instead of its own block. Both should produce consistent, correctly placed values.

In the single-label shortcut, dataSets_ is sized from the window's count on the cluster axis, but the loop runs to serieNames.length. If there are more names than clusters in the window, the loop indexes past the end of the array and throws. If there are fewer, entries stay null. dataSetCount_ is then set to dataNames_.length, which can disagree with what was actually filled. I make the loop run over dataSets_.length so the window decides how many values are read. I clamp dataSetCount_ to the smaller of dataSets_.length and dataNames_.length, because getDataName and the default legend read names by index. Staying within both arrays protects both readers. Just switching the loop bound to the window count without the clamp would leave the name lookup exposed.

In the accumulation loop, startIndex only moves when stackedCluster is true, and there it uses i * serieCount, which looks like the wrong factor. In the non-stacked case it stays 0, so every serie piles into the first serieLength slots. I flip the condition so non-stacked series each write into their own block starting at i * serieLength, and stacked series share offset 0 and add together. I still need to check that the target buffer holds serieCount * serieLength slots in the non-stacked case. Tests should cover a window with a cluster count different from the number of serie names, and non-stacked accumulation landing in separate blocks.